The listing detail page has several faults that the tests should pin down. The contact button's subheading must be white and fit on one line on a 320dp phone. The summary, line break, tax, features, courtesy and history sections must show values taken from the listing, its agent and its office. The loan row must show the same monthly payment as the price row. "See all" must open the photo gallery. And if a visitor creates an account on the page and then picks an agent in the request form, that agent must be the one shown and the one sent with the lead.

Today the detail page test only waits for the on-demand history to swap out its placeholder, and it looks for a two-column row containing "Listed ". After that it checks the price row's monthly figure and the mortgage section's collapse behaviour. Expanding the calculator is expected to add exactly one row. Nothing checks that the other sections carry real listing data. The agent-after-signup path is not covered either, and that path is where a lead could go out with the wrong agent.

The page is moving toward richer cells. The history should show as a "Price History" chart followed by five-column rows whose second column reads "Listed". Expanding the mortgage calculator should now add a loan row below the inline calculator, so the expanded count becomes n + 2, not n + 1. The calculator cell still sits directly under its title. I am updating the first test for both points and leaving the rest of its flow alone. I am also adding a check on the contact subheading: its colour must be white, and its measured text width must be no more than the view width minus its total padding. Robolectric's default screen is 320dp, which gives me a narrow phone for free.

For the data sections I compare against the store rather than against fixed strings, so the test follows the fixture. Beds comes from BEDS. Dollars per square foot is the money formatting of L_LISTING_PRICE_UNFORMATTED divided by SQFT. Monthly tax is TAXES divided by 12. The first FEATURES entry must appear as a list item in the HTML loaded into the web view. The courtesy line is built by following the listing's agent to that agent's office name. The line break colour is 0xFFCCCCCC. The most telling check is the loan row: I read its payment column after expanding the calculator and require the price row to show exactly "Est. <payment>/mo". This catches the two payment figures drifting apart. Finally, tapping "See all" should start the gallery activity.

The agent test carries the most risk. I open the form from the left-image row, create an account, and confirm the creation message. I then advance the main looper by three seconds and wait until the picker cell exists and a client id has been set. Only after that is the form probably rebuilt for a logged-in user. The picker loads its agents on its own schedule, so I wait briefly after opening it. To choose a different agent I check whether the cell currently holds "201": if it does I take position 1, otherwise position 0. I then check the cell displays that agent's A_FULLNAME, submit, wait for the "Thank you" row, and compare the last web lead's cd_Agent with the chosen item's cd_Agent. If the form kept the agent it had before signup, or never read the new pick, this fails.

Some supporting changes belong with this. The new code needs a small text helper for reading a view's text and imports for Looper, Duration, ColorDrawable, WebView and the gallery activity. It also needs the AppHost helpers for typing, tapping and checking text, and the money formatter used to build expected values.

Edge cases to keep in mind: a listing whose data has no SQFT or no FEATURES would break these checks, so the fixture listing has to supply both. The fixed waits are only for dialogs and pickers, where there is no state worth polling; everywhere else I use waitFor with a condition.